The Fenla Ren invite message view holder reads and writes its attachment data through Java-style getter and setter calls (setJoinState, getAvatarUrl, getNickname). Those calls are likely to stop compiling if the attachment and member data classes become Kotlin properties, and even now they read awkwardly next to the surrounding Kotlin. The holder should use plain property access for the join state, avatar URL and nickname. The join-state update on team creation and the member avatar list must behave exactly as before.

Right now the holder's create-team path builds an attachment with FenlaRenUtils.createTeam2MsgAttachment and then calls attachment.data?.setJoinState(...) before handing it to updateMessageByResponse with a JoinFenlaRenHandler. The member list maps each member to a FenlaRenMemberVBean using it.getAvatarUrl() and it.getNickname(). If those types now expose Kotlin properties, explicit get/set calls no longer resolve from Kotlin, so the holder has to use joinState = ..., avatarUrl and nickname. That is probably the reason for touching this file, but I still need to check the data classes to be sure. Either way, property syntax matches the rest of the file.

I don't want any change in behaviour. The null-safe ?. on attachment.data stays, so a missing data object still skips the assignment. The member mapping keeps the same 0xFF333440 colour and the same fallback to an empty mutable list. The empty-slot padding, computed as teamMaxMemberCount minus memberCount, is left alone. I am also rewriting createFenlaRenOperateViewModel in the companion object from an expression body to a block body with an explicit return. It still returns null early when the context is not a ViewModelStoreOwner, and otherwise gets the view model from ViewModelProvider. This is only about readability, because the early return inside the elvis reads more clearly in a block.

Other callers of these accessors, in Java or Kotlin, need a look so they agree with the data class. A test should check that the join state is set on the created attachment, that member avatars and nicknames reach the adapter beans, and that the view model is null when the context is not a store owner.